The no-op ads listener in app.callback is called EmptyAdsListener2. The trailing "2" says nothing about what the class does, so readers may hunt for a first version or wonder how they differ. Give it a descriptive name tied to the AdsApplication.AdsEventListener interface it implements, and keep ad preloading working as it does now.

In MainActivity, when the application object is a MainApplication, the code builds an EmptyAdsListener2 and passes it to AdsApplication.instance.loadAd. That class is final, implements AdsApplication.AdsEventListener, and has an empty onAdsEvent, as its "Ignores every ad event" comment says. The only thing wrong is the name. The "2" hides the class's purpose. Naming it EmptyAdsEventListener matches the interface it implements and says it does nothing. I am renaming rather than adding a second class or an alias, because keeping both names would keep the confusion.

Behaviour stays the same. The instanceof MainApplication guard and the loadAd call remain, and only the import and the local variable's type and constructor change. The class keeps its package, app.callback. Other files probably reference EmptyAdsListener2 too, so I still need to search the whole project and update each use, or the build will break. A test only needs to confirm the project compiles and that MainActivity still reaches loadAd with a listener whose onAdsEvent has no effect.